Several UI classes in the core module, including the filtered video list fragment, take their resource IDs from two R classes. One is the `com.rnfs.R` class of an unrelated React Native library; the other is the module's own `com.brideno.core.R`, written out in full. This ties our screens to a third-party package's generated resources, so the build or runtime can break if that library changes or is removed. It also leaves the code noisy. Every resource reference should resolve through the core module's own R class, and screens should look and behave as before.

Right now `ShowListVideosFilterFragment` imports `com.rnfs.R`. That short `R` is used for `R.id.content`. Every other lookup is written as `com.brideno.core.R....`: the `list_videos` recycler, `browse_back`, `filter_nav_bar_tv`, the `ic_expand_more` drawable, the `results_found` string, the `text` color, and the `fragment_show_list_videos_filter` layout returned from `getLayout()`. The content lookup only works because the merged resource IDs happen to line up across libraries, so the fragment depends on an external package's R for no real reason. The same pattern shows up in `MarkCompletedDialog`, `LVADialog` and `MarkCompleteToast`, which reach into `com.rnfs.R` for `title`, `message`, `icon` and `content`.

My fix is to replace the `com.rnfs.R` import with `com.brideno.core.R`. Then every fully qualified reference collapses to plain `R`. I could leave the qualified names and only fix the one stray reference, but then two spellings of the same class would sit in one file. With a single import, any future resource that doesn't exist in core fails to compile instead of quietly resolving elsewhere. Before I rely on that, I still need to check that `content`, `title`, `message` and `icon` really exist in the core module's resources, presumably in the layouts these classes inflate. If one exists only in the library, the import switch won't compile.

`LVADialog` has its own quirk. The variable names are swapped against the IDs, as its comment admits. I'll rename the variables while I'm there, keeping the `title` view showing the title text and the `message` view showing the message. The toast gets small readability renames too (`getBg` becomes `getBlurredBackground`, plus clearer parameter names in `getSubImage`) with no change in behavior. Other files outside this group probably use `com.rnfs.R` as well and need the same sweep. A project-wide search for `com.rnfs.R` will confirm when none remain.

None of this should change behavior. The fragment should still set the header background, back button, result count title, color selection and layout exactly as before. A useful check is to inflate the filter fragment and the dialogs and assert each looked-up view is non-null. For `LVADialog`, the test should confirm the title text lands in the `title` view and the message in the `message` view. A clean build with the React Native library's R class absent from these imports is the main proof.